In chat mode, the conversation list on the main screen can show the signed-in user's own address as a conversation. Once a mail the user sent sits in their Sent folder, their own address becomes a contact and gets its own row next to real correspondents. The list should show only the other people the user talks with, never the user themselves.

postImList builds the chat list from accountDao.getContractsShownInIm and maps every returned contact to a conversation, filtering mail ids per contact. It already looks up filterCs, the contact that matches the current account's own address, but it never uses that to drop anything from the list. So the own contact stays in. This probably happens because a mail in Sent carries the user's own address, and that makes it a contact that counts as shown in IM. The simplest fix is to filter the contacts by contractId against filterCs before mapping. I prefer that to changing the DAO query, because the lookup is already at hand and the rule stays readable where the list is built. If filterCs is null, the comparison keeps every contact, which is the right fallback.

The test has to recreate the real trigger. With ann signed in, her mail to bob goes out over GreenMail SMTP a second after the seed mail, because the server dates mails in seconds and the new one has to sort distinctly. Chat mode and the guide preference get set, then the test waits until ImListFragment's conversationList holds the "Hello" mail. From the rendered rows it asserts that bob appears and that no row mentions ann.